The ad-slot class `physicians` holds each slot's parsed config in fields with meaningless names: `deeptimoy`, `merchant`, `albeit`, `chaos`, `difference`, `vouchers`, `upon`, `beloved`. Its own doc comment and the test helper still call the last three fields X, Y, Z. Anyone reading the gating checks in `enya` or `risky` cannot tell which value is the show limit, the click limit or the countdown without opening the parser and counting positions. I want these fields, the local slot variables and the documented field list to carry names that say what each value means. The behaviour must stay exactly as it is.

Today `physicians` splits its slot string on commas into eight fields. The first two are text and the other six are longs. An empty or malformed string leaves "" and 0 everywhere. The class comment gives the layout as network, adUnitId, countdown, showLimit, clickLimit, X, Y, Z, yet the fields are called `deeptimoy`, `merchant`, `albeit`, `chaos`, `difference`, `vouchers`, `upon`, `beloved`. In `enya` the locals are `n1` and `n2`. So a gate like `priya.annual(this, campground) < n1.chaos` gives no hint that it compares a show count against a show limit.

My plan is a rename that follows the position order the parser already uses. fields[0] becomes `network` and fields[1] becomes `adUnitId`. numbers[0] through numbers[5] become `countdown`, `showLimit`, `clickLimit`, `skip`, `every` and `drawLimit`. The first five names come straight from the existing comment. The last three were only X, Y, Z. They are the three values passed to `priya.especially`, so I give them names for that role and put the same names in the class comment and in the `AppTest.slot` parameters, so that all three places agree. I also rename the locals in `enya` to `slot21` and `slot22`, after the config keys `kanishka21` and `kanishka22` they are built from. That makes it clear which slot each block reads.

I am not touching the `priya` methods, the pref keys "salons" and "corporate", or the structure of the conditions. Another option would be to add accessor methods or wrap the values in a new type. That would touch every call site for no gain in behaviour, and these are plain public fields read directly. Renaming the fields keeps the change mechanical and easy to review.

Since the fields are public, every reader has to change at the same time. In `enya` that means the first-slot block on `campground`, the second-slot block on `dismissal`, `showAdIfReady`, and the `rev` branch. There, both the path guarded by `priya.domino` and the else path call `eating` and `dunn`. In `risky`, the `income` check and the `eating`/`devadatta` calls need the same treatment. I will still search the whole project for any other use of the old names, because any reference I miss will fail to compile. Each argument has to keep its position. For example, `devadatta` takes the ad unit, the context, the countdown and the placement. `especially` takes skip, every and drawLimit in that order, and swapping two longs there would compile without any error.

The edge cases are unchanged. If the config key is null it is still set to "" before parsing. A malformed string still returns early with defaults of "" and 0. Because a zero showLimit or clickLimit can never exceed a count, the strict `<` comparisons still block the ad in that case. The comparisons themselves stay the same.

For tests, `AppTest.slot` builds strings in the same eight-field order, so existing tests should pass with only the parameter names changed. One test worth pinning down parses a known slot string and checks that each named field gets the expected position. Another should check that a malformed string leaves every field at "" or 0. Together they would catch any accidental reordering during the rename.